In the lobby screen, picking an action while an earlier request is still waiting for its reply can lose that action. Examples are joining a table, leaving, disconnecting or reporting a player. When the earlier reply arrives, the polling loop falls back to plain status polling and drops what the user just chose. Only an explicit stop is kept today. Any action chosen in the meantime should also survive and be sent on the next tick, so user input is never silently ignored.

When a reply for request types 1 to 5 comes back in V_Salon, the handler resets PROX_PETICION to 0 unless it is -1. The -1 check keeps a stop requested by onStop or finish from being undone. Any other value gets overwritten, though. If the user picks a different action while the request is in flight, that action's type code is replaced by 0 and the next tick just polls. The chosen action never goes out.

The cleanest fix is to reset only when PROX_PETICION still holds the code of the request that just finished, meaning it still equals tipo. That covers the -1 case automatically, since tipo is never -1 in these branches, and it also keeps any newer action. I could instead list the values that must not be overwritten, but comparing with tipo is the more direct statement of "this request's job is done". It stays correct if new request codes are added. One edge case: the user re-issues the same action type while it is in flight. That repeat still gets collapsed to 0, as it does today. The sibling screens, meaning the other V_Salon and V_Mesa variants, share this handler shape and the same flaw, so they need the same change. Their comments saying an in-flight choice is "replaced" should now say it is kept.

A test should start a type-1 request, set PROX_PETICION to another action code before the reply, deliver the reply, and check that the code is still there. A second test should do the same with -1 and check it stays -1. A third should leave it untouched and check it becomes 0.